The callback classes, such as RemoveAtIndexAction, implement an opaque interface, F1.a_2, with a method named a(). That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function values. They should implement Kotlin's standard function interfaces so callers can invoke them the usual way, with behavior unchanged.

RemoveAtIndexAction implements F1.a_2 and does its work in a(). When called, it reads the members state, keeps every entry except the one at index i, and persists the result through the PrefStore. It also holds a refresh callback of that same opaque type. The name F1.a_2 says nothing about intent. F1.a_2 with a() is really a zero-argument function, so I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The $refresh field and the constructor parameter become Function0 too. The body stays the same.

This cannot be done for one class alone. AddItemAction, BranchUpdateAction, ToggleAction, ValueSetterAction and CalendarShareAction move the same way. Places that call .a() on a stored callback switch to invoke(). Casts to F1.c_2 with k() become Function1 with invoke(). DayInfoScreenContent moves from F1.e_2 with j() to Function2. The class comment in CalendarShareAction that names these types needs updating. Any code that still calls a() on RemoveAtIndexAction probably needs a look.

A test should pin down the existing behavior. Removing at a valid index drops exactly that member and saves the list. The comment on a() says that in some other case the members are kept and the list is still saved, and that case should be checked too.